The screens that start server requests through SweetRetroCoroutineLauncher.launchRequest, including the parental-control PIN check, the PIN reminder and the sign-in flows, need to keep building and behaving exactly as they do now while the launcher's parameter list changes. Otherwise the PIN and authorization requests no longer compile against the launcher.

Today the parental-control fragment calls launchRequest(activity) with the request as a trailing lambda in two places. One is the PIN check, which applies processCheckPin on the UI thread only while the fragment is visible. The other is the PIN reminder, which hands the restorePin response to processRemindPin. A trailing lambda binds to the last parameter. If the launcher's request block is probably no longer its final parameter, these calls either stop compiling or bind the block to the wrong argument. I can't use named arguments without depending on the parameter's name, so I'll pass the block positionally inside the parentheses, right after activity.

The bodies stay as they are, including the isVisible guard and the runOnUiThread hops. The same rewrite is needed in NewAuthorizationViewModel's getCountries, startPhone and checkEmail, and at any other call sites, which I still need to find. A test should pin down that the PIN response still reaches processCheckPin only while the fragment is visible.